When login fails because the user has hit the session limit, the failure handler tries to look up and expire that user's other sessions, but the session service it relies on is never available there, so this path breaks. Session clean-up on a failed login should work with the real, configured services.

Right now onAuthenticationFailure creates its own ExternalSessionController with new whenever the exception is a SessionAuthenticationException. Spring never manages that instance, so its @Autowired ExternalSessionManagementService field stays null. Any call the handler makes on it to list or expire sessions will probably throw a NullPointerException. The fix is to take the Spring-managed controller bean through the constructor and keep it in a final field. The rest of the method, including the check for a null session from getSession(false), can stay as it is.

I am marking the constructor parameter @Lazy because the handler is probably wired into the security configuration, and the controller's service probably depends on beans from that same configuration. Eager injection could create a circular dependency at startup. The lazy proxy delays resolving the bean until the first method call on it. The controller also starts implementing the new SessionController interface, which the success handler can depend on. A test should send a SessionAuthenticationException through the handler and check that it reaches the real service and does not fail.